Across the app, several lambda and method parameters have meaningless names: `lac` in the washer list's navigation click handler, `it` for QR strings, and `p0`/`p1` in adapter overrides. This makes the code hard to read and review. They should carry descriptive names, with behaviour left unchanged.

In WasherListRecyclerAdapter the navigation click handler unwraps `location` with `let` into a parameter called `lac`. That name says nothing. It is the user's current fix, used as the origin Poi labelled "当前位置" for the route to the washer. I'm renaming it to `current`, which matches that label and reads naturally as `current.latitude` and `current.longitude`. Keeping `it` would also work, but the lambda body already touches `bean`, `lat` and `lon`, so an explicit name is clearer.

This is a pure rename inside the lambda's scope. The null checks on `location`, `lat` and `lon`, the Poi construction and the AmapNaviParams setup stay exactly as they are. The same cleanup is going into the other files:
- `processQR`/`checkQRcode` take `qrCode`, in both the contract and WashPresenter, so the override names match.
- BuyCardListRecyclerAdapter uses `parent`, `viewType`, `holder` and `position`.
- ComboDetailFragment's `listData` becomes `card`.

No new test is needed beyond confirming the build compiles and navigation still launches from the current position.